In my article list, tapping a forwarded item whose forwarded content is null crashes the app. Separately, in the non-forwarded layout the `ll_show` area can come up hidden, likely left over from a recycled forwarded row. Tapping must not crash, and original articles must always show that area.

In the item click handler, for a forwarded entry (`is_forward` equal to "1") I check whether the forward's content is the placeholder "内容已删除" before opening the detail with `forward_id`. The check calls `equals` on `getForward().getContent()`, so a null content throws. Flipping the comparison to call `equals` on the literal handles null content as "not deleted" and proceeds as before. That is the smallest fix. An explicit null guard would mean choosing what null should mean, and I don't need that here. `getForward()` itself can still be null, and that deserves a separate look.

In the bind code's else branch, the non-forwarded layout, I already reset the background to white and hide `tv_article_comments`. It never sets `ll_show` visible, though. The forwarded branch probably hides it, so recycled holders keep it hidden. I'll set it VISIBLE explicitly, so each branch fully defines the state. A test should bind a forwarded row, rebind the same holder as an original, and check that `ll_show` is visible. A second test should click a forward with null content without crashing.